The LimitTimeActivity test checks that offers keep loading page after page, but it never checks that the screen's toolbar shows the title 限时优惠. A screen could lose or mislabel its header, and the test would still pass. The test should also confirm that the titled bar is visible.

The test opens the offers list and clicks the 加载更多 footer. It waits until 夏季特惠 appears, lays out the offers activity with LocalServer.layOut, and then checks that the footer is still there after the second page. It checks the list content only. Nothing looks at the bar above the list, so a broken or missing title goes unnoticed. I want a check that the toolbar carries 限时优惠 and is really on screen.

The natural spot is right after LocalServer.layOut(offers). At that point the views have sizes, so LocalServer.onScreen can judge visibility. I limit the search to offers.findViewById(R.id.toolbar) and not the whole activity, so the text can't match somewhere in the list by accident. R.id.toolbar is probably the id this layout uses, and that needs a look. The class comment should mention the titled bar. The OpenTicketActivity test gets the same kind of title check on its top_bar.